The list adapter's load callback has several inconsistent ways to report results (onData, onEmpty, onLoaded, setDataList, and unclear a/b names). Callers need one clear way to deliver a page, including an empty one, so that every screen behaves alike and the code is readable.

In the fault-diagnosis loader, results currently go through callback.onData(data) when entries exist. When the entry list is null, they go through callback.onEmpty(), while the tip view is hidden. Other screens use onLoaded, setDataList or the unclear a/b methods for the same job. The callback interface is being unified, so this activity has to stop calling onData and onEmpty.

I'll deliver everything through onDataLoaded. The null-list case passes a fresh empty ArrayList<ListItem> instead of calling a separate empty method. That matches the approach in the Tesla screen, where an empty page shows the no-data status. I'm choosing this over keeping a distinct empty path because it gives one entry point, and the adapter can probably decide the empty status from the list size. The mTips visibility handling and the SettingsHolder reset stay as they are. A test should check that a null list yields an empty page with the no-data status, and that a non-empty list delivers its items.